The click listeners in the family express share and transit order screens carry positional names that say nothing about what they do, and they point at outer types that are equally opaque. Reading a stack trace or a click-limiting log, nobody can tell that the listener in question opens the shop page for a shared order. I want these listeners, and the adapters they belong to, to have descriptive names that state their role: shop click, logistics click, goods click. Click behaviour, including the click-limiting wrapper, must stay exactly as it is today.

Right now this listener is attached to the shop name in the share fragment's order list. Its onClick builds an AspectJ join point and hands the call to LimitClickAspectJ.aroundClick through a closure class. The real work happens in onClick_aroundBody0, which returns early when the order type is 8 or when the order's client channel is not this app's channel, and otherwise opens the shop. The class itself, its outer reference type, the method signature string in ajc$preClinit, the Factory class literal, the constructor and the closure class all use positional names. Nothing in them tells a reader what the listener is for.

The name is the problem, so I am renaming the class to say what it does, and its outer type to the adapter that owns it. I am not adding a wrapper or a subclass, which would leave the opaque name in every trace. Every self-reference has to move together. That means the class literal passed to Factory, the fully qualified name inside makeMethodSig, the constructor, the parameter type of onClick_aroundBody0 and the closure class name. If the signature string keeps the old name, join points would report a class that no longer exists. I am deliberately leaving a few things as they are: the source file name passed to Factory, the line number 280, the 69648 flag and the field names this$1 and val$orderItemModel, whose form is unclear but harmless. Changing them would widen the change without any gain.

Other things have to change in step with this one. The closure class has to be renamed to match. The order-list adapter has to exist under its new name and construct this listener. The goods listener reads this$1.val$orderItemModel from its own adapter, so that field has to survive the rename. The sibling listeners for logistics, goods and the transit shop follow the same pattern. Whether LimitClickAspectJ or any ProGuard or keep rules match on the old class names still needs a look. If they do, click limiting could silently stop applying.

A test should check three things. Clicking the shop name does nothing for order type 8. It does nothing for an order from a different client channel. It opens the shop for an ordinary order from this channel. The test should also confirm that the click still passes through aroundClick, so rapid repeated taps stay limited.